The injection factories, AnalyticsHelperImpl_Factory among them, implement an interface with the unclear name pb.c_2. The wanted outcome is that they use the standard Dagger factory contract (dagger.internal.Factory), so the code reads clearly and works with normal Dagger tooling and generated components.

Right now AnalyticsHelperImpl_Factory implements c_2<AnalyticsHelperImpl>, imported from pb. Its only state is a Provider<FirebaseAnalytics>. Per the class comment, each get() wraps a FirebaseAnalytics fetched from that provider, and the factory holds no analytics instance. Many sibling factories depend on the same c_2 type: GetTestsUseCase_Factory, ConnectionManagerImpl_Factory, the state stores and others. Because that interface has no clear meaning, it probably stops these classes from fitting with anything expecting Dagger's Factory.

I am swapping only the import and the implements clause to dagger.internal.Factory. Factory is a Provider with a get() method, so the existing get() overrides should still match. I need to check that every factory in the project is moved the same way and that nothing else still refers to pb.c_2. A test should assert that AnalyticsHelperImpl_Factory is a Factory<AnalyticsHelperImpl> and that two get() calls return two distinct instances, each taking the provider's current FirebaseAnalytics.